When the all-orders screen is recreated after a process restore or configuration change, the order tabs in the pager stop responding properly. Actions routed through the fragment list, such as selecting a tab, reach fragment instances that are not on screen. After a restore, the tab the user sees should behave like it does on first launch.

The pager adapter gets its count from mOrderFragments, and that list is filled with freshly created HwWorkerOrderFragment instances. After a restore, the FragmentManager has already re-attached the old fragments. When the pager calls instantiateItem, the adapter hands back those restored instances, not the ones in my list. So anything that uses mOrderFragments, like calling onSelect on the current page, reaches a detached fragment that never got attached, and the visible page never hears about it.

I'd rather not rework how the fragments are created or try to look them up by tag. Instead I'll override instantiateItem, cast the result of the super call, and replace the entry at that position whenever the instance differs from the one in the list. If the swapped-in fragment is at mVpContent.getCurrentItem(), it missed its initial selection, so I call onSelect on it. In the normal case the instance already matches and nothing changes. I still need to check that onSelect works before the fragment's view exists. A test should rotate the screen or restore state, then check that the list holds the shown instances and that the current tab was selected exactly once.